The linked-profiles job test does not exercise what a user actually does. It plants a dependent by writing straight into the backend's user record, putting user 3 into user 1's proxyToIds. It then only checks that "Jo Weber" is listed and opens to a Berlin profile. The real flow, "Create a profile for someone you care for", is never driven through the UI. I want the test to create a dependent through that flow and then check that the new person is listed and opens as a profile. That way the job is covered end to end.

Right now the @BeforeClass setup starts the backend and casts the "proxyToIds" field of user 1 to a mutable List so it can add 3L. The test itself only goes to settings and linked profiles, asserts "Jo Weber" is shown, taps it, and expects profile_screen with "Berlin, Germany". That proves listing and navigation work for seeded data. It says nothing about whether creating a dependent registers the link, which is the part users depend on. The unchecked cast is also brittle: it relies on the backend keeping that field as a mutable list.

I'll drop the seeding entirely, along with the Backend and List imports and the SuppressWarnings, and keep only App.startBackend(). The test then drives the creation wizard from the linked-profiles screen. It enters name, surname and gender, accepts the date-of-birth picker, picks a place, enters contact, closes the age-of-onset and age-at-diagnosis inputs, answers yes, and hits the proxy call to action. I'm using "Noor Haddad" so the name can't be confused with existing seed users. One tricky spot is the place autocomplete. Suggestions arrive only after typing pauses, so asserting right away would be flaky. I'll poll with "screen" up to 20 times until "Seattle" shows, rather than sleeping a fixed time.

The test should pin down three things. The flow ends back on linked_profiles_screen, not somewhere else. The new name is listed. Tapping it opens profile_screen with the full place label "Seattle, Washington, United States". That label depends on how the places source resolves "Seatt", which probably still needs a look. The JavaDoc and the test name should change to describe creation as well as listing.